When the splash screen cannot reach the config server, the network error is only logged and the splash screen stays up with no explanation. The user should instead see a dialog saying to check their internet connection and that the application is closing.

Today the Volley error listener in SplashActivity's config request only writes the error to Log.d, and the comment says the splash stays on screen. Nothing tells the user what went wrong. The app just sits there. The existing test, withNoConfigServerTheSplashStaysAndStoresNothing, pins down that behaviour: no activity is started, the splash is not finishing, and no preferences are stored. I want to keep those guarantees and add a visible error. NetworkException.showErrorDialog probably already serves this purpose elsewhere, so I'll call it with SplashActivity.this from onErrorResponse rather than build a new dialog inline. That keeps the wording consistent.

The test gets renamed to withNoConfigServerTheSplashSaysSoAndStoresNothing. It keeps its existing asserts. It also checks, through ShadowAlertDialog.getLatestAlertDialog(), that a dialog is showing and that its message is exactly "Please check your internet connection\nApplication is closing now." The test needs the ShadowAlertDialog import.